The file browser screen has three rough edges. Tapping the top-bar action button before all-files access is granted crashes, because the file list has not been set up yet. It should simply behave as if nothing is picked. Deleting a large selection runs on the UI thread and freezes the screen until it finishes. The loading indicator should stay responsive while files are removed. Going back up to a parent folder keeps the selection made inside the child folder. Entering a folder already clears it, and going up should clear it too.

Today the click listener on `topbar_rightImagebtn` reads `adapter.selectedItems` directly. `adapter` is a lateinit property, and the list and adapter are only built once all-files access exists. So a tap before that throws when an uninitialized property is accessed. I plan to guard the read with `::adapter.isInitialized` and treat the no-adapter case as a null selection. The existing `fileModels != null && isNotEmpty()` check then handles it the same way as an empty selection. The select screen has the same pattern and gets the same guard. The file-list fragment separately moves from `requireActivity()` to `activity?` so a result that arrives after detach is dropped.

The delete handler calls `showLoading`, then loops over a copy of `selectedModels`, deleting each file or directory through `FileUtils`, and stops at the first failure. It all runs on the main thread, so the loading dialog cannot actually draw or animate while deep directories are removed. I will move the loop into a `thread { }` block. An executor is already imported in this file, but a one-off worker is enough here. Only the filesystem work stays off the main thread. Each successful item's `adapter.remove`, `selectedModels.remove` and `updateEmptyView` are posted with `runOnUiThread`, and so are the final toast and `hideLoading`. The loop iterates `ArrayList(selectedModels)`, a copy taken on the worker thread. `selectedModels` itself is mutated on the UI thread, so the copy matters. `frag` is a captured var written only by the worker and read by the final posted block, which runs after the loop. The stop-at-first-failure meaning and the toast texts stay as they are.

For navigation back up, the code that sets `mCurrentFile` to the parent and calls `adapter.setList(loadFiles())` should also call `adapter.clearSelection()` before `updateEmptyView`. This matches what entering a folder does. I still need to confirm that the adapter exposes `clearSelection` and that it notifies the list.

Tests should pin down four things. Tapping the top-bar button before permission is granted must not crash. Deletion must remove the successfully deleted items and report a partial failure when one delete fails. The loading indicator must be hidden afterwards. Returning to a parent folder must leave nothing selected.